The API callbacks such as DoctorSearchCallback no longer compile against the current framework. The network and request exceptions now live in another package, and TaskWorker's work method has a different name. Every callback needs to build and run against the new framework again.

DoctorSearchCallback implements TaskWorker<String, DoctorListResponse>. It overrides a method called fetch(String... params) that builds a HashMap of parameters and declares NetworkException and RequestException, both imported from framework.lib.core.error. The framework now puts those exceptions under frame.base.net.exception and probably expects TaskWorker implementors to provide execute. As a result the @Override fails and the old imports no longer resolve. TaskWorker itself still imports from framework.lib.core.task, so that import stays.

I am only changing the two imports and renaming fetch to execute, keeping the same signature and body. I could add an adapter or keep a fetch shim, but nothing should call fetch directly any more. The same edit applies to every sibling callback in com.valtenex.rmd.api, such as OrderStatusCallback, ProfileCallback and OrderCallback. I still need to check any direct callers of fetch. A test should confirm that execute returns the parsed DoctorListResponse and that errors arrive as the relocated exception types.